The dialog classes use cryptic local names. Constructors take a parameter called `macti`, and the update dialog holds the current app's menu entry in a variable called `objthis`. These names make the code hard to read and maintain. Rename them to plain, descriptive names across the dialogs. Behaviour should not change.

In Dialog_Update, the constructor takes `macti`, passes it to `super` with `R.style.DialogTheme`, and stores it in `mActivity`. Later, inside the update button path, the result of `new AppCommon().getMenuAppCenter(mActivity).getThisApp(mActivity)` lands in `objthis`. That value is null-checked. If `getPackageNameUpdate()` is non-null and not "no", it is passed to `AppCommon.gotoDetailApp`. I'm renaming the parameter to `activity` and the local to `thisApp`. The logic stays exactly as it is: the null checks, the "no" comparison and the fallback branch.

This is a pure rename and I'm keeping it consistent with the sibling dialogs. Dialog_EditorApp, Dialog_ExitApp, Dialog_Color, Dialog_About, Dialog_Fonts and Dialog_Confirm get the same `activity` parameter. Dialog_Detail's field becomes `mActivity`. Parameter and local renames don't affect callers. Dialog_Fonts' `setS` becoming `setPreviewText` is a public rename, though, so its call sites need updating. No new test is really warranted. Compiling and checking that the update flow still opens the right detail page is enough.